The recommended-keyword search screen handles search history differently from the other search screens. It saves queries and fills its suggestion list through its own separate path, while the channel, chart and recommended-contents screens share another one. A word searched on one screen may therefore appear differently, or not at all, in the suggestions on another. Every search screen should save to and read from one shared history. Each word should be listed once, newest first. Deleting the history should leave the suggestions empty. Turning history off should still stop queries from being stored.

Today this screen keeps its suggestions in a `SearchHistory` object. It fills that object with `load`, empties it with `clear` and hands `getItems()` to the `SearchSuggestionAdapter`. When a query is submitted, it clears the in-memory list and, only if `VideoUtils.isSearchHistoryEnabled` is true, calls `VideoUtils.addSearchHistory`. The other search screens (`YoutubeChannelsDetailActivity`, `MusicChartDetailActivity`, `RecommendContentsList`) call `VideoUtils.saveSearchKeyword` instead. `MusicChartDetailActivity` already works with a suggestion store through `clearSuggestions`. So there are two write paths and two ways of reading suggestions back. Whether they share storage and ordering is the thing that drifts, and I would rather not depend on it.

I want one vocabulary for everything. `VideoUtils.saveSearchHistory` writes a query, `VideoUtils.deleteSearchHistory` wipes the stored history, and `SearchSuggestions` holds the in-memory list through `loadSuggestions`, `clearSuggestions` and `getSuggestions`. I could keep `addSearchHistory` as a thin alias beside `saveSearchKeyword`. That would leave two names for one operation, which is exactly how this screen drifted apart from the others. So every caller moves to the single name. The field is still called `searchHistory`. Renaming it would widen the change without fixing anything, so it stays.

The behaviour that has to survive is the split the existing comment describes. Submitting a query clears only the in-memory suggestions, and the query is written to storage only while history is enabled. In `refreshSuggestions`, the enabled branch reloads from storage and resets the list selection to 0. The disabled branch just clears the in-memory list. Both branches then push `getSuggestions()` into the adapter and call `notifyDataSetChanged`. This screen is done once it uses the shared names. The other screens' save calls need the same rename. Anything else still calling `addSearchHistory`, `saveSearchKeyword` or the old `SearchHistory` needs a look before those are dropped.

A Robolectric test should go through the same steps the screens use. It saves "guitar", "piano" and then "guitar" again, loads a fresh `SearchSuggestions`, and expects exactly ["guitar", "piano"]. That pins both newest-first order and removal of duplicates. It then calls `deleteSearchHistory`, reloads, and expects an empty list, so deleting really reaches the stored history and not just the in-memory copy.